Polls that reach the feed details screen through feed answers or push notifications show up as ordinary posts. These feeds mark themselves as polls by their category, not their type. The screen therefore shows the comment box, no vote choices and no results chart, and a vote the user casts is not reflected as their own. The details screen should recognise these feeds as polls. It should show their choices, whether multiple votes are allowed, and the live vote tally, exactly as it already does for polls of type "O".

Today FeedDetailsView decides whether it is showing a poll only from `feed.feedType` being "O". It does this in several places: the comment composer visibility, the bottom comment bar, `showComments`, `initTypeViews` and `setupTypeActions`. Some of these checks are null-guarded, some compare case-insensitively, and `initTypeViews` compares exactly against its parameter. Polls delivered through feed answers and pushes carry "O" in `feed.category` instead. Every one of these checks misses them, so the screen falls into the normal comment flow.

The data side has a matching gap. The vote tally, the pie chart and the option list read `feed.optionVotes`, `feed.options` and `feed.isMultiChoice`. The Feed parser now fills a different set for category-"O" feeds: `pollOptionsList`, `pollOptionsValuesMap` (every choice seeded at 0 before the comments are added so their votes land on existing keys), `pollMultiplVoteAllowed`, `pollCloseTime` and `pollCommentAllowed`. Those older fields are probably empty for these feeds, so even a correct poll check would draw nothing. I'll move the screen over to the poll fields. `pollOptionsValuesMap` and `pollOptionsList` are raw collections, so reads need casts to Integer and String. Summing the tally becomes a loop over the map's values rather than typed entries.

For the detection itself, I want one private `isPoll()` that returns true when the feed is non-null and either `feedType` or `category` equals "O", ignoring case. Patching each site to also test category would leave the same inconsistent mix of null handling and case rules. A single helper makes them all agree. `initTypeViews` and `setupTypeActions` keep their `feedType` parameter but stop using it for this decision. `updatePollStatus` is handed "O" whenever `isPoll()` holds, because for a category poll `feed.feedType` is not "O" and passing it through would skip the poll status.

Voting needs one more piece. When the user sends a vote comment, the local tally is bumped right away. For a poll I'll also set `feed.yourVote` to the sent choices so the status can show that the user has voted without waiting for the server. This is meant to match what a vote comment sets in `Feed.updatePoll`, and that still needs a look to confirm the format is the same. The revert path after a failed send already clears `userVote` and calls `updatePollStatus`. There I only change which type string is passed.

The edge cases mostly come from the data. A default poll without custom labels parses to an empty first slot followed by Yes, No and Maybe. The existing rule handles that: four options with an empty first one key vote counts from 1 and drop the empty entry from the displayed list while leaving `pollOptionsList` itself intact. It must keep working against the new list. A zero vote total still hides the chart, so the percentage division stays guarded. Incoming vote messages still only bump indexes already present in the map, so unknown or non-numeric entries are skipped.

A test should load a feed whose category is "O" but whose type is something else. It should check that the comment bar and composer are hidden and that the vote options are built, single or multi choice following `pollMultiplVoteAllowed`. It should also check that the chart reflects `pollOptionsValuesMap`. With a map of {2=3}, the message "2,x,7" should give {2=4} and set `yourVote`. The default four-option poll should show three labels keyed from 1. A non-poll feed should keep its comment list and comment bar.